The billing task that queries SKU details still points at the old package locations for the billing logger and the ads config. Those packages have been consolidated elsewhere in the project, so this class no longer lines up with its neighbours. Its log calls also go through short, unclear method names that hide whether a message is a warning or just informational. I want this class to use the same logger and config as the rest of the app, with log calls that say their severity plainly. The query's results, response codes and premium SKU match must not change.

`CallableTask` runs the SKU details query in chunks. A remote exception ends the query with response code -1. A null bundle or a null `DETAILS_LIST` gives 4. A bundle with neither an error nor a list gives 6, and so does one undecodable `SkuDetails` entry. Each failure writes a message through `BillingLogger.f`. Each decoded entry is reported through `BillingLogger.e` as "Got sku details: …". After the loop, the code walks the collected details, skipping nulls, until one's `a()` equals the product SKU constant on `AdUnits`. It then posts a `DispatchTask` to the activity's UI thread.

The problem is about structure, not behaviour. The neighbouring classes (`ActionDispatcher`, `BillingQueryHelper`, `PremiumClickListener`) now import `logging.BillingLogger` and `app.config.AdUnits`. They call `BillingLogger.warn` for the same kind of failure message this class sends through `f`. This class still imports `billing.BillingLogger` and `config.AdUnits`. It will stop compiling, or drift, once the old locations are gone. The single-letter methods `f` and `e` are unclear. Every `f` call here reports a failure and every `e` call reports a success, so I read them as warning and info and name them that way.

I move the two imports, then map each call one for one: `f` becomes `warn` and `e` becomes `info`. The premium SKU constant is now `AdUnits.premiumSku`, and the end-of-query match uses it. I could keep shim classes at the old package paths, or leave `f`/`e` as aliases on the logger. That would only stretch out the inconsistency, because the other callers have already moved. So I change the call sites directly. I do not touch any control flow, and every response code and `break` stays where it is. The comments on the failure paths, such as one undecodable entry failing the whole query, still describe the code correctly.

The risky part is the mapping. I need to confirm in the logger that `warn` and `info` log at the levels `f` and `e` used, with the same tag handling for "BillingClient". Otherwise the failure messages could quietly change severity or vanish under a filter. I also need to check that `AdUnits.premiumSku` holds the same string the old constant held. If it does not, no entry ever matches, `DispatchTask` is never posted, and nothing reports the miss. `premiumSku` is lower camel case, so it may no longer be a compile-time constant. That does not matter for an `equals` call, but I should check where it is assigned. Other files still reference the old names, so a project-wide search for `config.AdUnits`, `billing.BillingLogger` and the old logger methods needs a look.

A test should fix the observable behaviour in place. Feeding bundles for each failure shape should produce the same response codes as before: -1, 4 and 6. A details list with the premium SKU should post exactly one `DispatchTask` carrying that entry. A list without it should post nothing. A logger spy can confirm that failures log at warning level and decoded entries at info level, both under the "BillingClient" tag.